The event detail repository stops compiling. The FenlaLixEventDetail model now uses the API's own field names, and colour parsing has moved to the app's theme helper, so the mapper still calls the old constructor parameters and the old colour import. The mapper has to match the model again so event details load.

Right now the repository builds a FenlaLixEventDetail from the response. It renames fields on the way in, so name becomes title, descriptionLong becomes note, join becomes isJoined, and the two background gradation colours and userTypes become gradationColor, gradationSecondColor and targetUsers. It also imports parseColor from the colors package. The model now takes name, descriptionLong, join, backgroundGradationColor, backgroundGradationSecondColor and userTypes. So the named arguments here no longer match.

I'll rename the arguments so they line up with the response fields. For colours I'll import app.theme.toThemeColor under the alias parseColor, as AppealingUsersRepository does. That keeps the three call sites unchanged and avoids editing each one. The values themselves stay as they are: jumpUrl and headerImage still go through toHttpsUrl, and endAt through DateConverter. Any other places that build or read this model with the old names probably need the same update. A test should build a detail from a sample response and check that each renamed field and all three colours come through.